The ad holder still references the ads SDK through unclear short names (l_2 and c_2), which makes the code hard to read and maintain. It should refer to the public Google Mobile Ads types for its interstitial ad and empty listener, matching the rest of the ads code.

Right now AdLoaderHolder keeps the activity and builds one object of type l_2 from it. It stores that object in a field named adLoader. It also declares EmptyAdListener as an empty subclass of c.e.b.b.a.c_2. Elsewhere the ads code is moving to the public com.google.android.gms.ads types. NativeAdViewModel now uses AdListener, AdLoader and UnifiedNativeAd, and AdLoadedListener implements OnInitializationCompleteListener. This class would be left as the odd one out. Since it is constructed from an activity and kept for the holder's lifetime, I read it as an interstitial ad. So I will use InterstitialAd and rename the field to interstitialAd, which says what it holds. Keeping the adLoader name would be misleading next to the real AdLoader used for native ads. EmptyAdListener will extend AdListener.

Renaming the field is the risky part. Every reader of holder.adLoader needs to be updated, and I still need to search for them. The class comment also mentions l_2 and should describe the interstitial instead. The constructor's behavior and the final fields stay the same. A test should check that constructing the holder keeps the given activity and produces a non-null interstitialAd. It should also check that EmptyAdListener can be used anywhere an AdListener is expected.